In the edit-todo screen, the catalog and collection option buttons only open their info cards because the activity copies them into two fields with unrelated names, repeatButton and noteButton. Those alias names are misleading and fragile. The callback should refer to the real catalog and collection buttons, and the activity should not need the aliasing step.

Right now EditTodoActivity assigns binding.catalogButton to binding.repeatButton and binding.collectionButton to binding.noteButton. It does this before wiring the five option buttons to EditTodoCallback. The callback's catalog and collection branches then read repeatButton and noteButton as the anchor button for the ViewStub inflate listener (InfoCardInflateListener with codes 5 and 6). This works only because of that aliasing. If the assignment is ever dropped or reordered, the callback gets the wrong button or none, and the names suggest a repeat or note feature that has nothing to do with these cards.

The direct fix is to have the callback read binding.catalogButton and binding.collectionButton itself, and to delete the two assignments and the comment text that explains them in the activity. That is cleaner than keeping the aliases and renaming them. Whether repeatButton and noteButton are used anywhere else, or can leave the binding entirely, still needs a look. A test should confirm that tapping catalog and collection inflates stubs 2131362837 and 2131362839 with the matching button passed as the anchor.